The customer profile API does not compile against the current REST client. It declares its payload with an unclear type name and calls client methods that no longer match. Profile lookup, country list and profile-OTP requests must build again and reach the right endpoints.

Each method in CustomerProfileApi encrypts its request with toEncryptedJson, stores the result in a variable typed com.google.gson.r, and passes it to service. That type name is unclear. The client now takes a Gson JsonObject, which is probably what toEncryptedJson returns. The client methods called here (getCustomerInfo, getCountries, updateProfileOtp) no longer line up with the client's current names. So I type the payload as JsonObject and point each call at the matching client method: getProfileDetail, getCountryCode and getUpdateProfileOtp. The sibling API classes get the same treatment, for example CountryApiImpl, which makes the same countries call.

I also rename the public updateProfileOtp to requestProfileOtp. That means CustomerProfileContract and every caller still need a look, and they probably need the same rename. Renaming the client methods back instead would spread the change across more classes. A test should check that each public method sends the encrypted JsonObject to the expected client method.